Screens built with the Anko layout DSL cannot place a `TextInputField` or a Material `TextInputEditText` inline the way they place built-in views. They have to construct them by hand and add them. Layout code should be able to declare these inputs directly in the DSL, with an init block, for consistent and readable UI code.

`TextInputField` is a `TextInputLayout` subclass that takes only a `Context`. Nothing lets an Anko `ViewManager` create it and attach it in one step. The same is true of `TextInputEditText`, which normally goes inside it. Anko's generated builders only cover the framework views, so custom and Material views need hand-written factory extensions. I'm adding top-level inline `ViewManager` extensions that delegate to `ankoView` with a constructor lambda, `theme = 0` and the caller's `init`. I use `ankoView` rather than a custom wrapper or manual `addView` calls because it is the standard mechanism: it applies the init block and handles attachment for both `AnkoContext` and `ViewGroup` receivers. `TextViewField` is getting a matching `textViewField` extension, so the pattern stays uniform.

Edge cases: theme 0 means no theme override, so the views inherit the context theme. Nesting `textInputEdit` inside `textInputField` should work, because `TextInputLayout` accepts an `EditText` child. I still need to check that. A test should confirm that each builder returns a view attached to its parent with the init block applied.